Several methods in the chat input view assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behavior unchanged. Other classes get the same cleanup.

In IChatInputView, isPluginMenuActive computes whether menuContainer is VISIBLE or resetEmotionPending is set, stores that in a boolean named result, and returns it at once. The empty fragment's onCreateView does the same with the view it inflates from R.layout.view_chat_input_empty_fragment. Neither local is read again or gives a useful name for debugging, so each is just an extra step that linters flag as a redundant variable.

I'll return each expression directly. I considered keeping the locals to make breakpoints easier. I'm not doing that, because debuggers can show return values and the rest of the codebase is getting the same treatment: ListHelper passes list.size() inline, and ErrorParserFactory returns the new parser directly. Both methods are called at the same points with the same inputs, so behavior cannot change. onCreateView still inflates with attachToRoot false. No new test is needed.